Several recorder failures silently lose flight data. When the live-sharing queue overflows while an upload is in flight, points that were never sent get thrown away. Starting a second flight within the same minute overwrites the earlier flight's files. If the video recording ends on its own mid-flight, because storage is full or another app takes the camera, the whole flight stops instead of the track carrying on. When the GPX cannot be closed, the failure is swallowed and the traffic CSV is deleted anyway. Each of these should keep the data and, where relevant, report the error.

The live uploader takes a snapshot of `liveQueue` under its lock: it records `n` as the size and builds the body from the first `n` entries. It sends them, then clears the first `min(n, size)` entries. Meanwhile the location callback appends points and, once the size passes 150, removes the oldest. If that cap fires during an upload, the snapshot's oldest points are already gone. Clearing `n` entries from the front then also removes newer points that were never sent. I will count the cap drops since the last snapshot in a field, `liveDropped`. It is reset to zero when the snapshot is taken and incremented where the cap removes. Both happen inside `synchronized(liveQueue)`, as does the final clear. After a successful send I clear `n - liveDropped` entries, clamped between zero and the current size. I could tag each point with an id and remove by identity, but the counter is enough given the single worker and the existing lock. If the send fails, the queue is left alone and the next snapshot resets the count, so a stale count never carries across.

Flight files are keyed by local time to the minute. A second start within that minute reuses the name, and `FileOutputStream` truncates the earlier flight. I will keep the minute-based base name and, while `key + ".gpx"` exists in the flights directory, try `base-2`, `base-3` and so on. Checking only the GPX should be enough if every file of a flight shares the key. I still need to confirm that the sidecar, CSV and video paths all derive from `key` and nothing else.

For video, the recording's Finalize callback always calls `writeSidecar()` and `done()`. That is right when the user stops the flight. But Finalize also fires when CameraX ends the recording itself, and then it ends the whole flight. I will branch on `stopping`. When stopping, the behaviour stays as it is. Otherwise I only set `rec = null`, so the GPX keeps recording and `finish()` writes the sidecar later with the video path it already had. I need to check two things. First, that `finish()` writes the sidecar when `rec` is null rather than waiting for a Finalize that will never come. Second, that `filming` drops to false in that case.

Closing the GPX currently swallows any exception. Afterwards the code deletes `trafficCsv` "whether or not the copy succeeded", so a failed close throws away the only copy of the traffic data. In the catch I will set `error = "write"` so the failure is reported. I will attempt `w.close()` to release the file and null `trafficCsv`, so the existing delete skips it. The delete comment then only needs to mention the empty-CSV case. I have to make sure `w` is visible in the catch.

Traffic targets in other code now get `seen` set when they are created, which is unrelated to this file. Nothing else here needs to move with these changes.

A test should pin down the video path. Start a flight with video and feed one fix. Then unbind the camera provider, as another app would. Recording should stay true and filming become false. A second fix should still be written. After stop, the GPX should hold two trkpts, and the sidecar's `video` should name the original file. Further tests would be worthwhile for two same-minute starts producing distinct files. Another would cover overflowing the live queue during an upload without losing unsent points.